Picking a ping in the echo sounder panel lands on the wrong one. Clicking the right half of a drawn ping selects its neighbour. When the history is larger than the panel, each ping is one pixel wide and clicking selects nothing at all. The ping under the cursor should always be the one picked or marked.

In `EchoSounderPanel`, the lookup starts `x` at `getWidth() - lines.size() * lineWidth` and walks the lines. A line matches when `mouseX >= x - lineWidth/2 && mouseX < x + lineWidth/2`. That window is centred on the line's left edge, not on the strip it is probably drawn in, from `x` to `x + lineWidth`. So the right half of a ping's strip resolves to the next line. With integer division, a `lineWidth` of 1 gives `lineWidth/2 == 0`, the window is empty, and no line ever matches. The fix is to test `mouseX >= x && mouseX < x + lineWidth`, the same span the line is drawn over. I could compute the index directly with `(mouseX - start) / lineWidth`, but keeping the loop and only correcting the bounds is the smaller change. A click to the left of the first line still falls through with no selection.

The existing mark test drags to x 230. I'll move it to 231 so it hits the right half of line 315 and pins the off-by-half case, while the dashed-line check stays at 230. I'll also add a case that calls `setHistorySize(700)` so there is one pixel per ping, with line t at x = 100 + t. A click at 415 must mark a second line with timestamp 315000.